The cache class in app.cache is called CachePlugin2. The name is misleading: it is not a Cordova plugin. It is the helper that sits behind the real CachePlugin bridge and FlutterManager. Rename it to describe what it does, and update every consumer so the project still builds and the dependency wiring still resolves.

FlutterManager takes its cache dependency as mCacheHelper and stores it in cacheHelper, yet the type is CachePlugin2. The Cordova bridge CachePlugin wraps that same class. So the name suggests a second plugin when it is really the helper combining EncryptedCacheManager and SessionEncryptedCacheManager. I'm renaming the class to CacheHelper, which matches how FlutterManager and its factory already name the field and provider. That beats inventing a third name or folding the class into CachePlugin, which would break the Flutter path that uses it directly.

This is purely a rename. The constructor arguments and behavior stay the same. Every reference has to move with it: the import, constructor parameter and field here, plus FlutterManagerFactory, CachePlugin, CachePluginFactory, the Dagger-style components, DependencyGraph (where CacheManagerFactory becomes CacheHelperFactory), comments in CacheEntry and AuthComponent, and CacheManagerTest. The existing put/get test should keep passing unchanged apart from the type name.